The row binders call an unclearly named `setVisibility2` helper on the view holder to show or hide views. Callers should use a plainly named `setVisibility` method instead, so the holder API reads clearly and behaves the same everywhere. Selection rows and other lists must look exactly as they do now.

In this binder, a selected bean gets the dot `vPoint` shown, `ivMark` hidden with GONE, and both text views tinted with the parsed theme color. An unselected bean gets the reverse, with `color_22`. Both branches go through `holder.setVisibility2`. The suffix says nothing about how it differs from a plain setter, so readers have to look it up. I want one clearly named method and all callers moved to it, rather than keeping both names side by side. The same calls sit in the four-pic, two-pic, no-pic and video holders, and in the comment, collection, program-list, service and media-follow binders. Those all move together, along with any other callers.

Whatever the holder does now must stay exactly the same. I still need to check whether a `setVisibility` with another signature or meaning already exists on the holder, so that passing an int picks the intended behavior. A test should bind a selected item and an unselected item into the same recycled holder. It should assert that `vPoint` and `ivMark` swap between VISIBLE and GONE each time and that the text colors switch.